The invite-code item binding is only an abstract data-binding base. It declares the data slot and an abstract setData, but the class never puts the character on screen itself, so showing a code depends on some other implementation existing and staying in step with the layout. I want it to be a concrete, self-contained class that can be inflated or bound directly and shows its character in the root text view once data is set. I also want to drop the deprecated overloads that take a loose component object. This matters so that invite codes render reliably.

Right now the binding for item_share_code is an abstract subclass of ViewDataBinding. It holds a @Bindable mData String, a getter, and an abstract setData. Its static inflate and bind helpers all route through deprecated overloads that accept an Object component and call inflateInternal or the base bind with R.layout.item_share_code. Nothing in the class ever writes the string into a view. Whatever code actually sets the text lives elsewhere and has to track the layout by itself.

I'm making the class concrete. It will extend a shared generic base, DataItemBinding<String>, which the sibling item bindings (discuss3, weal_top, images) move to as well. From what those siblings need, the base probably owns the data field plus setData and getData, and calls a showData hook when data arrives. The constructor takes a nullable DataBindingComponent and the root view. The layout root is the single TextView, so I cast root directly instead of doing a findViewById. Then I call setRootTag and invalidateAll, the same sequence the other item bindings use. Overriding showData just sets the text on that TextView. I prefer this to keeping the abstract-plus-implementation split because the split duplicates one line of behaviour across two types. A shared base removes that duplication for every single-data item.

The deprecated Object-component overloads go away. The public surface shrinks to three helpers. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate passes DataBindingUtil.getDefaultComponent() to inflateInternal. bind(view) casts the result of the base bind with the default component and the layout id. Any caller still using the four-argument inflate, the two-argument inflate with a component, or bind with a component has to be moved over, so those call sites need a look. The binding mapper that turns R.layout.item_share_code into a binding instance probably has to construct this class now, so it needs checking too.

Edge cases. The cast assumes the layout root stays a TextView. If the layout ever wraps it, the cast fails at construction time, which is at least loud. showData takes a @NonNull String, so I rely on the base not calling it with null data. I should confirm what happens to the text when setData(null) is called on a recycled view. An empty string should still be set as the text, with no special handling.

A test should inflate the item, set a one-character string, and check that the root TextView shows it. It should also call bind on an already inflated view and check that it returns this class, and inflate with a parent and attachToParent true to check the view ends up attached.